Our Robolectric screen tests each find and tap views by their visible text in their own way. PersonalCenterTest and ExperienceTest use `Ui.find` and `Ui.tap`, MapScreensTest uses `Ui.tap` and `Ui.text`, and CommonScreensTest keeps a private recursive `find`. These copies can drift apart in what they count as a match, for example whether hidden views are included. I want one shared, documented way, in the host test-support package, to look up a view by its text and tap it. Every screen test should use it so they all behave the same.

Today CommonScreensTest has a private `find(View, String)`. It walks the view tree depth-first and returns the first `TextView` that is shown and whose text equals the wanted string, or null if none matches. Other tests reach for the same idea through `Ui.find`, `Ui.text` and `Ui.tap`. PersonalCenterTest uses `Ui.find` on dialog decor views and on the address list's decor view. I haven't checked that the `Ui` versions match the private one exactly, for instance on the `isShown()` filter, and that gap is the reason to consolidate. When one screen's idea of "the button labelled 确定" differs from another's, tests fail in confusing ways.

I'm putting the lookup on a `Screen` class in `com.xg.roomba.host`, next to `Wait`, `Session` and `HostRunner`. Every test already imports from that package, and the helper belongs with the other host scaffolding rather than in a per-test utility. `Screen.text(View, String)` returns the matching view or null, keeping the null contract that `Wait.until` predicates depend on. Those predicates use both `!= null`, to wait for a row to appear, and `== null`, to wait for a deleted address to vanish. `Screen.tap` accepts either a root view or an Activity, because ExperienceTest and MapScreensTest tap straight from an Activity. In PersonalCenterTest I keep its own `tap(host, view)` wrapper and only swap the lookup. That preserves its settling behaviour.

In PersonalCenterTest the `row` helper climbs parents until it reaches the RecyclerView child. That depends on the lookup returning the innermost TextView inside the row, so `Screen.text` has to keep returning the deepest match, not a container. Keeping the shown-only filter matters for dialogs, where hidden template views may carry the same "确定" label. CommonScreensTest's private `find` goes away, and the other tests switch over as well. Whether any `Ui` text helpers can then be removed is something I still need to check across the remaining callers.

No new behaviour is under test. The existing scenarios cover it: adding an address through the region picker, deleting one and waiting for its row to disappear, the experience flow, and map taps. They should pass unchanged, which confirms the shared lookup matches what each test relied on.